SpacerItem, ItemContent and several other three-argument callbacks each implement a different project-local interface: ItemLambda, H6.Function3 or H6.f_2. Code that expects the standard Kotlin three-argument function type cannot accept them. They should all implement the standard Kotlin interface, so every callback is one consistent type that Kotlin and Compose code can call directly.

SpacerItem implements the ItemLambda interface. Its two shared instances, ITEM_SPACER_FIRST and ITEM_SPACER_SECOND, differ only in kind and both draw the same spacer. Sibling classes declare the same three-argument role through other local interfaces. ItemContent uses ItemLambda, ScreenBar and TabShape use H6.Function3, and the rest use H6.f_2 with an entry point named e. I could keep these local interfaces and add an adapter at each call site, but that spreads wrapping code everywhere. Switching each class to kotlin.jvm.functions.Function3 with four Object type parameters is simpler. The callers are probably typed loosely anyway, so Object keeps the existing casts inside the bodies working.

For SpacerItem the change is the import and the implements clause. I still need to check that its method is already named invoke with matching arity, because ItemLambda's method name is unclear to me. The H6.f_2 classes need e renamed to invoke. In the coroutine-style ones the continuation argument arrives as a standard kotlin.coroutines.Continuation and gets wrapped through w6.c_2.of. Tests should confirm that both spacer instances are still accepted wherever a Function3 is expected and still emit the same spacer.